When a registered entry declares an `after` dependency on an id that was never registered, the warning can name the wrong entry as the one with the missing requirement, which sends mod authors looking in the wrong place. The warning should always name the entry that declared the missing dependency.

Inside the ordering code, `getDeps` walks an entry's `after` ids. Each id is resolved against the group, or the code logs "Requirement of … (id) was never included in Potatocore's registry system - IGNORING" and carries on. The message interpolates `it.id`. Because the inner lambda names its parameter `id`, that `it` is not the entry being examined. It is probably the implicit parameter of an enclosing lambda, likely the top-level entry the walk started from. When the walk recurses, for example A after b and B after c and nowhere, the warning blames A rather than B.

The fix is to use `item`, the entry `getDeps` is currently processing, since that is the entry that declared the dependency. Ordering and the ignore behaviour stay as they are. A test should register a chain where the bad dependency sits on an entry reached only through recursion. It should check that the only "Requirement" warning names that entry (p1:b with p1:nowhere), and that the registration order still comes out correct.